The four nested listener classes in DisplayCharacteristicsDialog (the Defaults, Done, Save Settings and Apply button handlers) are indented too deeply. Their fields, constructors and actionPerformed bodies sit well to the right of where the surrounding class structure puts them, which makes the file look inconsistent and harder to read. The goal is to bring these classes to the same indentation step the rest of the file uses, with no change in behaviour. Clean, consistent layout lowers the friction of reading and reviewing this dialog's code.

Right now each nested listener in DisplayCharacteristicsDialog, namely DefaultsActionListener, DoneActionListener, SaveSettingsNodeActionListener and ApplyActionListener, opens at the four-space level of the enclosing class. Its members then jump much further right, and statements inside constructors and actionPerformed go further still. The closing comments such as "end of DefaultsActionListener class" already sit at the outer level, so the inner step is the part that is out of line. The cause is probably a tab or tab-width mismatch at some point, because the wide steps look like tabs expanded to an unusual width.

The fix is simply to re-indent. Inside each class I move members to eight spaces and method bodies to twelve, so each level is four spaces deeper than the last, which matches the rest of the class. I keep every token, comment and blank line exactly as it is. The Defaults listener still writes 1.0f, 300.0f and 2.6f into the minimum luminance, maximum luminance and gamma fields. Done still hides the dialog rather than disposing it. Save still calls applySettings and then ColourMapping.savePreferences. Apply still calls only applySettings. The comments that explain those choices remain as well.

I could run a formatter over the whole file, but that would touch lines that are already fine and make the change harder to review. Limiting the edit to these four listener classes keeps the difference small and obviously about whitespace. Converting everything to tabs is not an option either, since this file's surrounding structure uses spaces.

The main thing to watch is keeping the trailing "end of actionPerformed()" comments next to their closing braces. I also keep the blank line in front of each class's closing brace, and I make sure no comment is re-wrapped or moved. Some of the comment lines are fairly long. Because I am taking indentation away, they only get shorter, so line length does not become an issue.

Other dialogs in the project probably have the same defect. The ExportMovieDialog listeners are being re-indented the same way, and the MPRFrame nested FoVSetter class is getting a similar whitespace cleanup in that file's own style. I only need to make sure this file is internally consistent. For the other files, it is worth checking whether anything else in them still carries the wide indentation.

There is no behaviour change, so no new test is needed. The useful check is that the file compiles and that a comparison ignoring whitespace shows nothing else changed. If tests already exercise the buttons, they should pass unchanged. That means Defaults fills the three text fields without changing the display until Apply, and Done only hides the dialog.